The profile card layout now carries two more views, an icon and a first-game hint text, but the profile detail binding does not collect them, so screen code cannot reach either one through the binding and has to look them up by hand or do without. Both should be available as ordinary fields, with the right types, like the card's other views. The lifecycle methods on these binding classes also go by short names that say nothing about what they do, which makes the dirty-flag logic hard to follow. They should read as what they are: invalidate, check for pending work, execute, request a rebind.

Today ProfileDetailBinding registers view ids in VIEW_IDS at indices 1 through 27, with the root at 0, and asks mapBindings for 28 slots. The private constructor then passes fixed entries of the views array to the ProfileCardBinding constructor in a set positional order. The two new views, ids 2131363072 and 2131363073, have no entry, so mapBindings never fills a slot for them, and the base class has no field to hold them.

I'll give them the next free indices, 28 and 29, rather than slotting them in somewhere and renumbering. Every existing views[n] cast depends on its index staying put. Because the constructor has four plain View parameters and many TextView and AppCompatImageView ones, a shifted index would compile and run but bind the wrong view. For the same reason the two new constructor parameters go at the end of the ProfileCardBinding signature, an AppCompatImageView first and then a TextView, matching views[28] and views[29]. Putting them in the middle would make every call site's later arguments ambiguous.

The slot count is the easy thing to miss. The existing comment already says any index above 27 needs the count raised. If I add the ids and leave 28, index 28 or 29 would fall outside the array. So the count becomes 30 and the comment is updated to say indices 1 to 29. In the base class I add the iconWsc and firstGameHint fields, assign them in its constructor, and change its doc from 28 views to 30. Any other subclass that calls that constructor needs a look, since it must now pass two more arguments.

While I'm in these classes I'll give the opaque method names clear ones. Q becomes setRootTag, z becomes invalidateAll, y becomes hasPendingBindings, l becomes executeBindings, J becomes requestRebind, and in WinDialogBinding P becomes setContainedBinding and n becomes executeBindingsOn. These names have to be the same in every binding class, ResultPanelBinding, WinDialogBinding, TabsBinding and CalendarSparkBinding included, and they have to match what ViewDataBinding exposes, which I still need to check. The behavior stays the same. dirtyFlags starts at -1, invalidateAll sets it to 1 (2 in WinDialogBinding), executeBindings clears it to 0, and any nonzero value counts as pending. I'll rewrite the comments that refer to the old names.

A test should inflate the profile card and check three things. The two new fields must be non-null. iconWsc must carry id 2131363072 and firstGameHint id 2131363073. The existing positional fields such as cardLayout and divider must still map to the same views. For the lifecycle, hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. For WinDialogBinding, it should still report pending when only the contained binding is dirty.